The FTP helper class has several reliability problems. Transfers run in ASCII mode, so binary files get corrupted. A failed login leaves the socket open. A failed download still leaves an empty or partial local file and reports success. Asking for a file stream with auto-close returns a stream whose connection has already been closed. Creating absolute directories from a non-root working directory goes wrong. Recursive delete and XML tree building trip over "." and "..". Uploading a missing local file fails obscurely. XML save errors are swallowed, and the XML is written in the platform charset. Each of these should behave correctly and report failure.

The current connect routine logs in and then sets ASCII_FILE_TYPE. Every download and upload then gets line-ending translation, which damages anything that is not plain text. This helper moves arbitrary files, so binary mode is the right default. On a failed login the code calls logout but leaves the connection open, so I will call disconnect() there too.

In the download path, the return value of retrieveFile is thrown away. If the server refuses the file, the method still reaches its success return, and an empty local file is left behind. I will capture the boolean. Once the finally block has closed the output stream, I will delete the local file on failure and return false. The delete has to come after the close, or it could fail on some platforms. The stream accessor has the same kind of problem when isClose is true. It hands back retrieveFileStream's stream, and the finally block then disconnects, so the caller gets a dead stream. Rather than drop the flag, I will buffer the content with IOUtils.toByteArray into a ByteArrayInputStream, close the raw stream, and call completePendingCommand before the finally block disconnects. The order of those finally blocks works out: the inner one runs before the outer disconnect. A null stream still passes through unchanged. With isClose false the behaviour stays the same, and I will reword the comment so both cases are described.

The directory-creation routine treats a path starting with "/" as absolute and sets start to 1. It then creates segments relative to whatever the current working directory is. I will change to "/" first, and also return early for an empty path.

Recursive delete and the XML tree walk both iterate over getFileList(). Some servers include "." and ".." in listings, and recursing into those loops forever or deletes the wrong thing. I will skip both names. In the delete loop I set flag to true when skipping, so a directory that lists only those entries is still counted as success.

For the two upload methods, a missing local file currently leaves file null. FileInputStream then throws a NullPointerException, or the wrong path is followed. I will build the File directly and throw FileNotFoundException when isFile() is false. checkFileExist is no longer used here. It may still be used elsewhere, so I will leave it. saveXML uses FileWriter, which picks the platform encoding even though OutputFormat declares one. I will use an OutputStreamWriter with format.getEncoding(). The method will now declare IOException and rethrow after logging. I will move close into finally so the writer is released on failure, and log any close error instead of masking the original one. Callers of saveXML must be checked, because the signature change forces them to handle IOException. FileWriter is then unused, so its import goes. I add imports for ByteArrayInputStream, FileNotFoundException, OutputStreamWriter and IOUtils. commons-io needs to be on the classpath, which is worth confirming.

Tests against a mock FTP server should cover the following. A binary file round-trips byte for byte. A refused download returns false and leaves no local file. The isClose stream can be read fully after the method returns. An absolute nested path is created correctly from a non-root working directory. Listings that contain "." and ".." neither recurse nor fail. Uploading a nonexistent file raises FileNotFoundException. saveXML throws on an unwritable path and writes in the declared encoding.